The score screen class carries a lot of leftover noise that makes it harder to read and maintain. Integer layout arithmetic is wrapped in needless casts, and the score submission and fetching code copies parameters into extra final locals that serve no purpose before using them. Please tidy this up so the drawing, submission and top-score code reads directly, without changing anything the player sees or any request that goes out. Button and table positions, the submitted URLs and the error handling must all behave exactly as they do now.

Right now the paint path and the submit screen compute the left edge of the 150‑wide name box and option buttons as `(int) (width / 2 - 75)`, and the score table uses `(int) (width / 2 - 100)`. Nearby calls such as `drawString(scoreOptions[i], width / 2, ...)` already pass `width / 2` straight into an int parameter, so `width` is an int and the whole expression is already integer arithmetic. The cast changes nothing: integer division truncates the same way with or without it. It is only clutter that suggests a floating-point value where there is none.

The second kind of noise is the pattern of copying parameters into final locals. In the command handler, `difficulty` becomes `divNameCopy` and `this` becomes `canvasCopy`, only to be passed straight into the `ScoreSubmitTask` constructor. `submitGlobalScore` copies `global`, `playerName` and `score` into `globalCopy`, `nameCopy` and `scoreCopy` before building a `GlobalScoreTask`. The static `sendScore` copies `scoreCopy` and `globalCopy` into `score` and `global`, and `fetchTopScores` copies `selectUrl` into `pageURL`. These copies would only be needed if an anonymous inner class captured the variables. Here the values go to constructor arguments of named task classes or are used directly in the same method, so nothing captures them, and the copies can go.

I am choosing to inline rather than, say, rename the parameters so they read better. Renaming `sendScore`'s parameters or dropping the `final` on `fetchTopScores`'s `canvasCopy` would widen the change for no benefit, and callers pass by position anyway. I keep the method signatures as they are and only remove the redundant intermediates. The constructor calls collapse onto one line each, passing `this, difficulty` and `this, global, playerName, score` in the same order as before.

For the edge cases, every replacement refers to the same value. Strings are references, so passing `global` instead of a final copy of it hands the task the identical object. In `sendScore`, the check against the literal "Global" now reads `globalCopy`, which is the same reference the old local held, so the comparison evaluates exactly as it did. I am deliberately not changing how that comparison works here. The existing comment describes its reference semantics, and any correction to it belongs in a separate, behavior-changing change. The URL built for the global score still appends `scoreCopy`, which is the same int the old `score` local held, so the query string is byte-for-byte identical. `fetchTopScores` requests `selectUrl` directly, and it is the same string `pageURL` pointed to.

Nothing outside this class needs to change. The task classes are still constructed with the same argument types in the same order. I should still confirm that `ScoreSubmitTask` and `GlobalScoreTask` have no other constructor overloads that a shorter call could now resolve to by accident. Given the unchanged argument types, that is probably fine. Removing the casts also needs no change elsewhere, because the drawing methods already take ints.

Since this is meant to preserve behavior, a test should pin down what matters externally. The rounded rectangles for the name box and the option buttons should land at `width / 2 - 75` for both even and odd widths, and the table origin at `width / 2 - 100`. With a stub connector, the URLs requested by `sendScore` and `fetchTopScores` should match the previous strings exactly for a given `playerId`, name and score. The submit paths should still start a thread whose task receives the current canvas and the chosen difficulty or global label.